The share dialog's events do not reach the share interactor as they should. The interactor listens for cancel and access-type events under names the dialog controller does not expose as intended. As a result, picking a study and pressing back on the loading dialog are not handled. The controller, forwarder and interactor need to agree on which events exist, so that selecting a study and going back each drive the share flow.

In the interactor's binding, the second subscription reads `shareDialogController.cancelSubject`, filters it through `ShareActions(this, 5)` and handles it with `ShareActions(this, 6)`. The third subscription reads `accessTypeSubject` and handles it with `ShareActions(this, 7)`. Both are typed as `com.jakewharton.rxrelay2.PublishRelay`. The controller, however, declares `shareSubject`, `shareTypeSubject`, `hideSubject` and `cancelSubject` as `app.rx.EventRelay`. It has no `accessTypeSubject` at all. Meanwhile `ShareEventForwarder` already pushes into `owner.studySubject`. The loading dialog's key listener is described as forwarding back to `backSubject`. The event model has drifted apart across these pieces.

I am settling on two events: `studySubject` for a chosen study and `backSubject` for a back press. All controller relays become `PublishRelay.create()`, which matches the cast in the interactor. The interactor then subscribes the filtered study handlers to `studySubject` and the back handler to `backSubject`.

Other pieces change with it. The forwarder should emit `studyCloudId` rather than the study object, and the study handlers probably expect an id. `LoadingDialogFactory` uses `controller.context`, which should be `activity`. `ShareActions` builds its access-type list with `listOf` and then calls `add`, which fails on an immutable list, so it needs `mutableListOf`. A test should check three things: a study selection reaches the study handlers with the cloud id, back on the loading dialog reaches the back handler, and the access-type list comes out as [DEIDENTIFIED] or [DEIDENTIFIED, IDENTIFIED] depending on the flag.